When the automatic config poll fails to download a file from the blob file set, the kiosk never tries that file again on later polls. This is true both for files at the top level of the file set and for files inside subfolders. It happens as long as the remote file set itself has not changed. The device can then keep showing stale or missing local content indefinitely, with no way to recover short of changing the file set. The next poll should fetch a previously failed file again, whether it sits at the root or in a subfolder.

In AutomaticConfigPollingIntentService, the two blob-download loops each catch any exception from the download. One loop handles the top-level items and the other handles items under a CloudBlobDirectory. On failure, each only logs "Failed to download: %s" or "Failed to download file: %s" at debug level and moves on. Nothing is recorded on fsResult, so the poll's outcome looks like success. Later polls probably compare the file set, see nothing new, and skip the download. That would leave the failed file missing for good.

fsResult already appears to have a download-failure flag, setDownloadFail. My fix is to set it to true in both catch blocks so the failure is reported alongside other download failures. Whatever consumes that flag presumably keeps the poll from treating the set as fully applied. I still need to confirm that the downstream code really makes the next poll re-download when the flag is set. An alternative would be to retry inside the loop or delete partial state by hand. Reusing the existing flag keeps the retry decision in one place, and both loops get the same treatment. That matters because the subfolder path is easy to forget.

The test needs a reliable way to make a single download fail. I can hook into the "Attempting file download: " log line with a planted Timber tree and create a directory at the target path right then. Opening a FileOutputStream on a directory then throws, which drives the catch block. The tree must be uprooted after the first poll so the second poll isn't blocked. I'll check that the first poll leaves a directory at the target path. Before the second poll, that directory is still there where the file should go. Whether the second poll's download can succeed despite it depends on the service, and the test will show it.

The test should cover both a root file (welcome.html) and one in localcontent/. For each, it runs one poll with the blocker in place. It then triggers AutomaticConfigPollingAlarmReceiver with the file set unchanged, runs exactly one more enqueued poll, and asserts that the file's contents match what was served.